The dialog click listener that serves several unrelated dialogs no longer lines up with its collaborators. The browser SSL-error dialog, survey dialog, account birthday form, kid upsell dialog, logout dialog and date picker have been renamed or reshaped elsewhere in the project, along with their fields and helpers. This listener still uses the old names, so it will not build against them. It should be brought in line so that every actionId keeps doing exactly what it does today. Where a helper only wraps plain framework or JDK calls, the code should read directly.

Right now onClick switches on actionId and casts target to a different holder per case. Case 2 handles the SSL error dialog: it checks the fragment's activity and a raw fragment-state field against 7, gets the current browser session, and may close the browser when only one session remains. Case 5 builds a detailed NT exception alert. Case 6 dismisses the survey dialog and exits the controller, logging a soft error if the state machine objects. Case 8 clears the birthday field. Cases 9, 10 and 11 log dialog actions or run a lazily resolved task. Cases 12 and 13 record the pressed button on the date picker and clear focus.

The problem is naming drift. The classes and members this file depends on now go by other names: the SSL fragment's host, the web view list and close call on the activity host, the survey session and exit reason, the event logger and factory, the dependency resolver, the date picker dialog's listener and clicked-button fields. Every reference here has to follow those names or the file stops compiling. I am treating this purely as a rename. Each branch keeps its control flow, its log strings and its state-update tag.

A few helpers only wrap plain calls, so I will inline them. Building the NT message becomes a StringBuilder that appends the cause and calls toString, which still prints "null" for a missing message or cause. Getting the context becomes a direct getContext on the owner. That is probably what the helper did, but I should confirm the helper had no extra null handling before I drop it. I considered renaming the helpers too. Inlining is clearer, and it takes two dependencies out of an already crowded import list.

The raw state check in case 2 reads best as isResumed(). In the androidx version this probably targets, state 7 is RESUMED, and isResumed compares with greater-or-equal in the same way. I still need to check the androidx version on the classpath, because if the state constants differ, the check would quietly change meaning. The nearby comment still talks about "at least 7". It is accurate only if that mapping holds, so I will look at it again once the version is confirmed.

Other changes follow from this. The current web view type comes from the app.core package, so it needs a new import. The whole import block gets re-sorted to the new names. The other side of each rename (fields such as talkEventFactoryRef, actionProvider, onDateSetListener and clickedButton, plus the static close on the upsell dialog) has to exist in the matching classes. I should compile the module rather than assume they all match. Other files that build this listener with specific actionIds should need no change, because the constructor is untouched.

Tests should fix the behaviour of each branch. For case 2: the dialog is just cancelled without a host or when the fragment is not resumed, and the close call gets 2 and null only when exactly one web view exists and the history conditions hold. For case 5, the alert message should match the "Error Message" and "Cause" layout even with a null cause. Case 6 should dismiss and exit with CLICK_CLOSE_BUTTON, and it should log instead of throwing when exit raises the state exception. Case 8 should do nothing when the birthday is null. For 12 and 13, the clicked button should be stored either way, and focus should be cleared only when the DialogInterface is itself the custom date picker dialog.